The moderation tile content class, and the other composable bodies that change with it, call the composer through homegrown names: an internal composer type, a shared empty-marker constant, an observable-state type, and a generic endGroup with a true/false flag. These do not match the real androidx.compose.runtime API, so the code cannot build or link against the actual Compose runtime. The class should use the runtime's own Composer, CompositionLocalMap and State. Rendering, skipping, remembering and group balancing must behave exactly as they do now.

Right now each body in the class (the moderation tiles, the chip row, the date header and the "shown N of M" footer) follows the same pattern. It asks the composer whether to execute, passing the flags first and the changed test second. It reads a key hash from compositionId and locals from currentLocalMap(). It opens a reusable node and checks the inserting field to decide between createNode and useNode. It closes everything with endGroup, where false closes a replace group and true closes the node. Remembered values are compared against ConstantsHolder.emptyMarker and stored with updateRemembered. The footer casts its data to ObservableState. None of these names exist on the real runtime. That is why this file and its siblings, such as the auth content, the review screen and the task composables, need to move onto the androidx types together.

The mapping is mechanical, but I have to apply it in the right places. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. I swap the operands, so the test reads (i & 17) != 16 with i & 1 in the date header and tiles bodies, and (i & 19) != 18 with i & 1 in the chip row. The logic stays the same. compositionId becomes getCompositeKeyHashCode(), which is still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The empty-marker check becomes Composer.Companion.getEmpty(), and updateRemembered becomes updateRememberedValue. The footer's data is cast to State and read through getValue() as before.

The two-way endGroup needs the most care. The runtime has no flag-driven close. Instead it has endReplaceGroup to pair with startReplaceGroup and endNode to pair with startReusableNode. So I need to classify every call. endGroup(true) sits where the comments say the column or row node opened by startReusableNode is closed. Those become endNode: at the end of the tiles column, inside each row iteration, at the end of the chip row and at the end of the date header column. Every endGroup(false) closes a replace group, including the empty keyed branches that exist only to keep group structure matched across recompositions. Those become endReplaceGroup. Inside the row loop there are three closes in a row. The first closes the per-row tile replace group. The next closes whichever keyed spacer group was opened. The last closes the row node. After the loop one more endReplaceGroup closes the enclosing group. If I pick the wrong one anywhere, the slot table goes out of balance at runtime instead of at build time, so I check each pairing against its opener.

A more generic approach would keep the old names and add a thin adapter around the runtime Composer. I do not want that. The sibling files are already moving to the real API directly, and an adapter would keep the boolean-flagged endGroup, which is exactly what hides mismatched pairs. Calling the runtime directly keeps the open and close names symmetric and easy to audit.

There are a few edge cases. The parameter is literally named Composer, so it shadows the type. The instance calls still resolve to the parameter. For Composer.Companion.getEmpty() I need to check that the static Companion field resolves properly through the parameter name. If it does not, I either qualify the type or rename the parameter. The LabelTransform and ModifierBlock instances must still be created only when the remembered slot is empty, so later recompositions reuse them. The else branches that call skipToGroupEnd stay as they are.

For tests, the first bar is compiling against the runtime. Beyond that, a compose test should check three things. A tiles grid with an odd item count shows a lone tile at half width with its spacer. Recomposing with unchanged inputs skips the body. Toggling the fraud sections or the tracking reasons between empty and non-empty recomposes without group-mismatch errors. The footer should update when the state's item list changes. The remaining sibling files probably need the same treatment and still need a look.